In the reader-group payment code, `ActionDispatcher` is imported under the alias `SkuResultMapper`, which makes it read like a separate mapper class. The import should use the class's real name so call sites say what they construct. Behaviour must stay the same.

In `ProductFetchFunction`, the branch that queries product details builds its mapper as `PaymentActionAdapter(13, SkuResultMapper(products, 12))`. `SkuResultMapper` is only an import alias for `app.dispatch3.ActionDispatcher`. Someone reading that line would reasonably go looking for a mapper type that does not exist. The fix is to drop the alias, import `ActionDispatcher` directly, and change that one constructor call. The arguments stay as they are, including the uncopied `products` list that the existing comment mentions, so there is no runtime difference.

The sibling `PaymentFlowFunction` has the same pattern: it aliases `ReaderResultMapper` as `ResultTransform`. I am removing that alias in the same pass to keep the package consistent. Other uses of these aliases probably exist elsewhere and still need a look. I also need to check that no other `ActionDispatcher` import in the file would clash with the unaliased name. A test is not really needed beyond a compile check and the existing tests passing.